The particle-type switch in ScoreParticles matches on bare numbers 0 to 6. A side comment on each case names the type it stands for. That mapping is easy to get wrong and drifts as soon as a type is renumbered or added. The switch should read directly in terms of the named particle types, with no change to which region or peak scale each type gets.

Today the switch on `type` uses literal labels 0 through 6. A comment under each label names the TYPE_ constant it is meant to match, and a header comment says the type must be 0 to 6. Each branch sets `regSP` to an asset region and sets `maxScale`. The numbers and the comments are two sources of truth. If a constant's value ever changes, the switch silently keeps the old number, and the comment becomes a lie. The fix is to use the TYPE_ constants themselves as case labels and drop the per-case and range comments, keeping a short header that says what each case sets. I prefer this to leaving the literals and tightening the comments, because the compiler then enforces the link. It also beats a lookup table, which would restructure working code for no gain.

For this to compile, each TYPE_ constant has to be a compile-time constant, probably a static final int set from a literal. The values must also be distinct, or the switch fails with a duplicate label, and I still need to confirm both. Every branch keeps exactly the region and scale it has now. Some pairings, such as TYPE_FORM_SQUARE using `scrPtclChain`, look odd against their names and deserve a separate look, but that is outside this rename. A test should check that each type still yields the same `regSP` and `maxScale` as before. This fits the wider readability pass, like renaming `update(float f)` to `update(float deltaTime)`.